The purchase-record assertions in the front-desk tests read a request's state and number by counting a fixed number of positions away in the flat list of on-screen texts, such as "three before the order number". That ties the tests to the exact layout of a purchase-record row. Any extra or missing text in a row breaks the tests, or makes them check the wrong row, even when the screen is correct. The tests should instead find the state that belongs to the same row as a given request number, so they keep working when the row layout changes.

Right now the purchase tests use `d.texts()` with index arithmetic. The create-and-recall test asserts that "待审批" is present, then takes the text three places after it as the new request's number. After the recall it asserts that the text three places before the order number is "已撤销". The approval test reads "待付款" and "已驳回" at the same offset before "CG20240601" and "CG20240602". All of this assumes every row lays out its texts in a fixed order and count. If a row gains or loses one text view, these checks silently point at a neighbouring row's text.

I want a small static helper, `stateOf(Device, String)`, that starts from the view showing the order number (`d.find(order)`) and walks up its parents. At each level it asks `FinanceTest.byName(p, "card_item_tag")` for the tag view. The first ancestor that has one is the row card, so its tag text is that row's state. I walk upward rather than searching the whole screen so the tag belongs to the same row as the number. The nearest ancestor with a tag is the row, not the list, as long as the tag sits inside each card. If nothing is found, it returns null, and the assertEquals fails clearly instead of throwing an index exception. The parent check guards against a non-View parent such as the view root.

Finding the new order's number also can't depend on where "待审批" sits. I take the first text that matches `CG\d+`, which relies on the newest request being listed first, as the existing comment already says. Then I assert its state is "待审批" through the helper, and keep only the price check as a plain contains.

This probably depends on `byName` searching a view's subtree, including the view itself, and on `d.find` returning the TextView that shows exactly that string. That is worth checking. The tests should still pin the same facts as before: the new request is pending, a recalled request shows "已撤销", and the two seeded orders show "待付款" and "已驳回". Each state should be tied to its own row, not to a position in the list.